In the station list, rows that are recycled while scrolling sometimes show stale details. A station with no codec information can show another station's codec text, and a station with no uuid can show another station's logo, or that logo can appear late. Each row should show only its own station's data.

StationsAdapter's bind method reuses ViewHolders. For the codec, it reads the "extra_cat" column and writes text only when that column exists and has a value. When there is nothing to write, codecView still holds the text from the station the holder showed before. The icon has the same problem. When holder.uuid is set, ImageProvider's loadResizedImage fills iconImage. When it is null, nothing runs, so the old bitmap stays. A Picasso request still in flight for the earlier station can also land later and overwrite the icon.

My fix is to clear codecView before checking the column. In the null-uuid branch I cancel any pending Picasso request on iconImage through the picasso field, then set ic_logo_blue_small. Setting the placeholder alone is not enough, because the late load would still win. A test should bind a row with a codec and uuid, then rebind the same holder to a station that has neither, and check for empty text and the default logo.